The rating-and-signature screen compares against bare literals. It checks the stored client rating against 1f and the signature request's result code against -1. A reader has to already know what those numbers mean. The checks should name what they test, the invalid-rating sentinel and RESULT_OK, so they stay readable and follow any change to those values. Behaviour must not change.

In MovimientoCalificarFirmarActivity, onCreate restores the stored rating only when getValorFloat("CLIENTE_CALIFICACION") differs from 1f. The nearby comment says 1.0 is the CALIFICACION_INVALIDA default. onActivityResult reads the "result" extra only when requestCode is 1 and resultCode is -1. The signature activity returns that result code on both success and error, signalling success through the "result" string, and is moving to RESULT_OK in the same pass. The literals encode meaning that the comments have to spell out. I compare against RecepcionesEnvironment.CALIFICACION_INVALIDA and Activity.RESULT_OK instead. Sibling screens are getting the same treatment for tipo_operacion and agrupador.

The request code 1 stays a literal. It has to match whatever startActivityForResult passes, and that call site still needs a look. CALIFICACION_INVALIDA must be a float equal to 1f, or the comparison changes. I need to confirm its type and value. A genuine rating of 1 still isn't restored. A test should check that a stored 1f leaves the rating bar untouched, that other values are applied, and that only RESULT_OK from request 1 reads the result.